The async client methods in UserReviewService (writeUserRecipeReview, getUserReviewsForUser, getUserReviewsForRecipe, getReview) do not build against the standard Apache Thrift library. Their getResult methods refer to a call-state type and a protocol-factory method whose names are unclear and do not exist in Thrift's public API. These calls should build against the real library and keep working as they do now: refuse to return before the response is fully read, then decode the reply exactly as the blocking client does. Without this, the review service client cannot be compiled or used.

Each async call's getResult compares getState() with TAsyncMethodCall.b_2.RESPONSE_READ. If the state differs, it throws IllegalStateException with "Method call not finished!". Otherwise it wraps getFrameBuffer().array() in a TMemoryInputTransport and gets a protocol from client.getProtocolFactory().q(...). It then replays the bytes through a blocking Client's matching recv_ method. The logic is sound, but the names b_2 and q are unclear and do not match Thrift. TAsyncMethodCall exposes its states through the nested State enum, and TProtocolFactory builds a protocol through getProtocol(TTransport). So the fix is to use TAsyncMethodCall.State.RESPONSE_READ and getProtocol(memoryTransport) in all four calls.

I could add thin alias types or a helper that exposes a q method so the current call sites compile unchanged. I won't. That keeps the unclear names alive and ties generated service code to project-local shims, when the standard Thrift API already provides exactly these operations. Renaming the references in place leaves the rest untouched: the state guard, the exception message, the memory transport over the frame buffer, and the delegation to recv_writeUserRecipeReview, recv_getUserReviewsForUser, recv_getUserReviewsForRecipe and recv_getReview. Keeping the blocking-client replay matters, because decoding and error mapping stay shared with the synchronous path.

The same kind of unclear type and method names probably appear elsewhere in the project and need the same treatment so everything builds together. For example, the RecipeStore client factory should move to TProtocolFactory.getProtocol, THttpClient and TTransportException. I'll still look for any other callers of the async methods or of these names. A test should pin down two things. First, getResult throws IllegalStateException with that message while the call has not reached RESPONSE_READ. Second, once a reply frame is read, each of the four calls returns the same UserReview or list that the blocking Client decodes from the same bytes, and raises the same errors it does.